Network calls in the monitoring fragment cast `request` back to `BaseRequest` before calling `execute`, even though the variable is already declared as `BaseRequest`. The same redundant pattern appears in several other screens and adapters. These casts are noise: they make readers wonder whether a different type is involved. The wanted outcome is the same requests and callbacks, written without the cast, consistently across the app.

In MonitoringType2Fragment, three places build a request with `HttpClient.get(...)` into a local `BaseRequest request`. They add path segments and then call `((BaseRequest) request).execute(...)`. The follow/unFollow call, the company "monitor" call and the "siteDetail" call all follow this shape. The cast does nothing, because the static type is already `BaseRequest`. I can call `request.execute(...)` directly with the same `ResponseCallback` instances. Nothing about the URL, path order or the `onFinish`/`onResult` handling changes.

I am dropping the cast rather than changing the declared type, because the declaration is already the target type. I am applying the same cleanup in the other classes that use this idiom, such as BindPhoneActivity, StatisticsFragment and StatisticsFlowAdapter. In MoreActivity, `((BaseRequest) params.addPath("more")).execute(...)` is the one case where the cast wraps an `addPath` result. Dropping it there only compiles if `addPath` returns something with `execute`, probably `BaseRequest` itself, and I should check that signature. Since the behaviour is identical, a compile plus a smoke run of each request is enough. No test should see any difference in the requests sent.